The reminder DAO's method names don't match their queries. `findByNumber` doesn't look anything up by number. It returns the next active reminder planned after a given time. `getAllLive` returns only active reminders, and `getPendingLive` returns every reminder, including inactive ones. The methods should be renamed to say what they return, so callers stop picking the wrong one by mistake.

The query behind `findByNumber` selects the active reminder with the smallest `remind_plan_date` greater than the bound value, limited to one row. That makes it a "next after" lookup, so I'll call it `findNextAfter`. `getAllLive` filters on `active=1`, while `getPendingLive` has no filter and includes inactive reminders. The names are effectively swapped. The repository already shows the confusion, with `allReminders` wired to `getPendingLive` and `activeReminders` to `getAllLive`. I'm renaming rather than changing the queries, because the SQL and its ordering are correct. Only the labels are misleading.

Swapping the name `getAllLive` onto the other query is the risky part. Any caller I miss still compiles but silently gets the other set of reminders. I need to grep every use. The interface, the generated implementation, the repository, both `scheduleAlarm` callers, and the Reminders tab test all need updating, and the implementation's comments about each other should change with them. Tests should pin that `findNextAfter("0")` returns the saved reminder and null after deletion. They should also check that `activeReminders` excludes inactive reminders while `allReminders` includes them.